Several helper methods in CryptoUtil use parameter and local names that say nothing about their role. `id` is passed as a cipher mode, `keyb` and `theCypher` hold Cipher objects, and `out` is actually a digest algorithm name. Anyone reading or changing this code has to work out what each value is. Please rename them so each name describes what it holds, with no change in behaviour.

Today `getCipher` and `createCipher` take an int called `id` and pass it straight to `Cipher.init`. That makes it the cipher mode, such as encrypt or decrypt, not any kind of identifier. The local Cipher objects are named `keyb` in one method and `theCypher` in the other, which is inconsistent, and the second one is misspelled. In `digest`, the String `out` is handed to `MessageDigest.getInstance`, so it is the algorithm name, not an output. I plan to rename these to `mode`, `cipher` and `algorithm`, which match the JDK's own terms.

This is a purely local rename. The parameters are method-scoped, so callers pass values by position and need no edits. The public signature of `createCipher` keeps the same types, so binary and source compatibility hold. I'm leaving the exception handling and the `ChunkSection2.decodeString("")` call as they are. Existing behaviour should not move at all. A test only needs to confirm that ciphers from `getCipher` and `createCipher` still initialise in the requested mode, and that `digest` output is unchanged for a known input.